The Facebook app-link handler crashes when a deferred link arrives with no target URL. It should report nothing in that case instead. For real links, it should report the query parameters with their keys and values percent-decoded, and should not pick up any fragment after '#'.

Right now getAppLinkData calls data.toString() before any check, so a null Uri, which is what a deferred link without a target gives, throws a NullPointerException. The url != null test that follows never helps. When a Uri is present, the code takes everything after the first '?', splits it on '&' and then on '=', and puts the raw substrings into the map. Two things go wrong there. Encoded keys and values such as %20 or %3D reach the JSON undecoded, and any "#fragment" gets stuck onto the last value. I'm keeping the manual split rather than switching to getQueryParameterNames. That keeps the existing handling of entries without an '=', and it keeps the existing code 20 output shape.

The fix has three parts. Guard null before toString(). Drop everything from '#' onward. Run Uri.decode on each key and value. I'm decoding after splitting, so an encoded '&' or '=' inside a value can't break up a pair. The test should call the method with null and confirm that nothing beyond the init result and the earlier ref result is reported. A case with encoded characters and a fragment would also be worth pinning.